The activity code is full of explicit casts and raw types that the compiler no longer needs. Results of findViewById are cast to Button, LetterView and AdView. The letter iterator is a raw ListIterator, so every next() and previous() result has to be cast to LetterSpec, and the stroke list from a letter is cast to ArrayList<Stroke> before looping. This produces unchecked and redundant-cast warnings and hides real type errors among the noise. I want these screens and the letter view to compile cleanly with proper types and no needless casts. Behaviour must stay exactly the same.

Right now the main activity declares letterIterator as a raw ListIterator. So the forward path in the timer/touch handling and the backward path both take an Object and cast it to LetterSpec before calling showLetter. showLetter copies a letter's strokes into a fresh ArrayList<Stroke> for the view, and it casts letter.getStrokes() to ArrayList<Stroke> just to iterate it. In onCreate, each findViewById result is cast to its concrete widget type: letterView, the begin, reset, prev and next buttons, and adView. The menu activity does the same for its four loading buttons, and LetterView casts the result of a typed Iterator<Point> back to Point.

None of these casts adds type safety. The raw iterator is the reason the LetterSpec casts exist, and it also makes the compiler issue unchecked warnings. Typing the field as ListIterator<LetterSpec> removes both. I could keep the casts and silence the warnings, but that leaves the type hole in place. Making the types honest is cleaner and lets the compiler check the assignments.

Some of this depends on code elsewhere. Whatever assigns letterIterator, probably from sequence, has to produce something assignable to ListIterator<LetterSpec>. That means LetterSequence needs to expose a typed list or iterator, and I still need to look at that. Dropping the stroke-list cast only compiles if getStrokes() is declared to return an Iterable of Stroke rather than a raw type, so LetterSpec needs a look too. Dropping the findViewById casts relies on the generic findViewById, which infers the target type from the assignment. That probably requires a recent enough compile SDK, so I should confirm the build settings. The Point cast in LetterView is plainly redundant because the iterator is already Iterator<Point>.

Runtime behaviour must not change. With the casts gone, a wrong type in the layout would still fail at the assignment, just as the explicit cast did. A test pass should confirm that the project compiles without unchecked or redundant-cast warnings in these files. It should also confirm that next and previous still step through letters in the same order and curl direction, and that each view and button is still found and wired to its click listener.